The shot and dismissal code in GameBall has casts that do nothing. Some values are cast to float twice, such as in the zoom view placement in ShowShotScene and the ball start points for shots 8 and 9. Others are cast to float when the expression is already a float, as in each "Out" placement of runOnBoard. These casts clutter arithmetic that is already hard to read and raise redundant-cast warnings that bury useful ones. I want them cleaned up without changing any sprite or text position, or the timing of any move.

In ShowShotScene, ZoomViewSprite.setPosition gets its y value as (float) ((float) (ZoomViewTextureRegion.getHeight()/1.06)). The division by the double literal 1.06 gives a double, and the inner cast already turns it into a float, so the outer cast does nothing. The shot 8 branch has the same pattern: the MoveModifier's starting y adds (float)((float)(Shot8Sprite.getWidth()/1.2)) to Shot8Sprite.getY(). That is one cast too many.

The shot 9 branch looks different. It writes (float)((float)(Shot9Sprite.getWidth())/1.2), with the inner cast on the width before the division. getWidth is probably already a float, so that inner cast changes nothing. The division by 1.2 then widens to double either way, and the outer cast narrows it back. Writing it as (float)(Shot9Sprite.getWidth()/1.2) should give the same value, and it matches the shot 8 form. Before relying on this I want to confirm that getWidth on these sprites returns float and not an int. If it returned an int, the casts and their placement would not be mere style.

The runOnBoard.setPosition calls in the wicket branches each wrap the x argument in (float). That x is built from camera.getWidth()/2, the GirlTextureRegion width halved and thirded, and the integer 27. No double literal appears in it. If camera.getWidth() and the texture region's getWidth return float, which I expect but still need to check, the whole expression is already a float and the cast is redundant. The y argument is different: it divides by 2.3, a double, so its (float) cast is required and stays. I touch only the x casts, at every "Out" site, so all the dismissal placements read the same way.

I am choosing not to go further. I could compute this repeated position once into a helper or a local, or replace the double literals with float literals such as 1.2f. Either would be a larger change. Float literals could also shift results in the last bit, because dividing in float is not always the same as dividing in double and then rounding. The aim here is only to drop casts that have no effect, so every number the game computes stays exactly the same.

The edge case to watch is an int-typed getter. If any getWidth or getHeight returned an int, removing a cast would keep the value but could turn a later division into integer division. That is why the shot 9 inner cast needs a check before I remove it. I will confirm the return types of camera.getWidth, the texture region getters and the sprite getters before finishing. Nothing outside these expressions has to change, and the comment about shots 6 to 8 using longer moves is left as it is, though shot 9 also uses a 0.6 s move.

A test can pin this down by computing each old expression and its new form from the same width and height inputs and checking that the floats are bit-for-bit equal. That covers the zoom view y, the shot 8 and shot 9 start y, and the runOnBoard x. A quick manual check would also help: play a shot 8 and a shot 9, then trigger an out, and confirm the ball path and the "Out" label land where they did before.